Extracting an archive can write entries into a sibling directory whose name begins with the target directory's name. Extraction should write only inside the chosen directory. Separately, a failed rename followed by a copy deletes the source even when the copy did not fully succeed, which risks data loss.

Both unzip paths check each entry by building a File under the destination and comparing its canonical path against the destination's canonical path with startsWith. A plain prefix test accepts "/data/out2/x" when the destination is "/data/out", so an entry name that climbs out and back into a similarly named sibling still passes. I'll require the destination path plus File.separator as the prefix in both the stream-based and ZipFile-based loops so the two stay consistent. An entry that resolves to the destination itself now gets skipped, which seems harmless. I should check what happens when the destination is a filesystem root, where appending a separator may give a prefix nothing matches.

In the move routine, if renameTo fails and the source still exists, it calls copyFile and then deletes src unconditionally. If the copy fails partway, the only intact data is lost. I'll delete src only when dest exists and its length equals src's length. This is a cheap sanity check, not a full content comparison. Tests should cover a sibling-prefix entry being skipped, normal nested entries being extracted, and a move whose copy leaves dest short, so that src survives.